The code that drives the Lottie animations in the auto cleaner, speaker test, vibrator and manual screens uses opaque members such as `y.s`, `d()` and `e()`. Their meaning is unclear, and the matching tests are hard to read and maintain. Starting, cancelling and checking these animations should go through clearly named members instead, with no change in behaviour.

Today the click listeners, DispatchTask and ManualActivity start an animation with `e()`, stop it with `d()`, and set infinite repeat through `y.s.setRepeatCount(-1)`. AutoCleanerTest and TestSpeakerTest check `y.s.running` to find out whether the animation is playing. These names say nothing about intent. Reading the call sites, `e()` acts as play, `d()` as cancel, and `y.s` is the drawable's value animator. I will rename them to `playAnimation()`, `cancelAnimation()` and `lottieDrawable.animator`. That matches the standard Lottie vocabulary, so readers familiar with the library recognise them at once.

I am keeping the existing calls and only renaming them. Repeat count is still set through the drawable's animator, and the start and stop points stay where they are. Any other references to the old names in files I have not checked still need a look, because every one has to move together. In the tests, the AutoCleanerTest assertions should read `lottieDrawable.animator.running` as true after start and false after stop. The TestSpeakerTest assertions should do the same, which confirms the renamed members are wired to the same animator.